The "More" screen shows a different menu for a signed-in user than for a guest. The two adapter classes behind them have names that differ by a single letter, and neither name says which menu it serves. That makes it easy to wire the wrong one in, or edit the wrong one, without anyone noticing. Please give these adapters names that clearly say which one is for signed-in users and which is for guests. The fragment comment that explains the two menus should match. What users see on the screen must not change.

Today `MoreFragment` builds a list of `MagicItemModel` rows and checks the `accessToken` stored in Hawk. When the token is non-empty it adds 8 rows and hands them to `MoreItemsAdapter`. Otherwise it adds 3 rows (language, about, rate) and hands them to `MoreItemAdapter`. Both adapters inflate `more_item` and load the drawable id through Picasso, falling back to `logo`. Each attaches a click listener that gets the bound position and the adapter. The two classes are nearly identical, and the only thing separating their names is an "s" after "Item". That is the cause of the confusion.

I am renaming rather than merging. The click handling is keyed on position, and the two lists put different entries at the same index. A single adapter would need a mode flag to choose what each position means. Separate classes keep that mapping explicit. The new names are `UserMenuAdapter` for the token path and `GuestMenuAdapter` for the guest path. Each gets its own view holder and click listener named to match. The fragment imports, both `adapter=` assignments and the comment above the list all follow. The row contents, their order and the `rec_more` layout manager stay as they are.

Other places in the project have the same kind of ambiguity. `CloseClickListener` exists under two different packages, and the create-pin button uses a listener whose name does not match its dialog. So those get specific names in the same pass: `RechargeCloseListener`, `NotificationsCloseListener` and `CreatePinClickListener`. Any remaining references to the old names still need a check across the project. A test should confirm three things. With a token, `rec_more` gets the user adapter with 8 items. Without one, it gets the guest adapter with 3 items. Tapping each position triggers the same action as before the rename.